The favorites page test opened from the collect entry (children's mode, user_type 1) only covers favorites saved through the collect flow. It says nothing about films favorited on their own detail page. In children's mode those should appear too, but only when the film is a children's film; a regular movie favorited the same way must not show up. The test needs to pin this filtering so a regression that leaks grown-up films into the children's favorites list, or drops the children's ones, gets caught.

Today collectEntryListsTheFavoritesOfBothKinds stores two collect favorites, "8801" as mplay and "8802" as vplay. It polls isFavorite until both are visible, then opens the page and idles the main looper until the favorite_list RecyclerView has at least two children. It then checks that both ids are present and that "8801" comes before "8802". Detail-page favorites, the ones written with the longer addFavorite overload and checked with isMediaFavorite, are never exercised, so the children's-mode filter on them is untested.

I'll add two detail-page favorites with source "obrilor": "m880" with type "children" and "m881" with type "movie". I'll extend the polling loop so it also waits on isMediaFavorite for both, since the writes probably land asynchronously like the collect ones. The list wait then needs at least three children. Once every favorite is stored, I assert "m880" is present and "m881" is absent. A wrongly included "m881" would only raise the count, so the absence check still fails the test in that case. I'm dropping the ordering assertion. With a third entry from a different source, the relative order of the collect items is no longer something I want this test to fix. It is about which favorites show, not where.

At the end I'll delete both media favorites with deleteMediaFavorite so they don't leak into other tests sharing the HandleDbManager singleton. I'll also document the test's intent in a short comment: children's mode, both collect kinds, and only the children's film among detail-page favorites. No production code changes here. Whether the page already filters by type in children's mode still needs a look, and the test will show it.